Across the gallery UI lambdas and the route classes, the null-parameter checks and equality tests go through helpers with unclear names such as H4.l_2.e, H4.l_2.a and H4.l_2.d. Readers cannot tell at a glance that these are the standard Kotlin runtime checks, which makes the Compose glue harder to review and maintain. The call sites should plainly use the Kotlin runtime's own null-check and equality intrinsics. Behaviour must not change: the same message strings, the same null handling and the same equality semantics for route equals and composite-key comparisons.

Right now each composable lambda in GalleryLambda starts by casting its scope argument and calling H4.l_2.e with a label such as "pad", "$this$TopAppBar" or "$this$PullToRefreshBox". Later, while it sets up a layout node, it writes the measure policy, locals and modifier through W.b_2.w. It writes the compositeKeyHash only when composer.S is true or when !H4.l_2.a(composer.K(), hash) holds. From their shape and use, e is a null-parameter check that takes a name, a is a nullable equality test, and d in FileInfoSheet checks that an expression value is not null. The name H4.l_2 tells a reader none of this.

The need is readability, not a bug. These calls match what Kotlin's Intrinsics provides, so the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I could rename H4.l_2 instead or add a local wrapper, but that keeps a layer of indirection and a second name for the same operations. The Kotlin runtime is probably already on the classpath, since the code references kotlin.Unit.INSTANCE. I am writing the fully qualified name and not adding an import. That keeps each edit to a single line and avoids any clash with the short names used in these files.

The edge cases depend on the semantics matching exactly. areEqual has to treat two nulls as equal and otherwise call equals on the first argument. That matters because composer.K() may return a slot value that is not the Integer hash, and because ViewerRoute.source could be null. checkNotNullParameter must throw only when the value is null and keep the same parameter-name string. I still need to confirm that H4.l_2.a does exactly this null-safe comparison and does not, for example, compare identity. If it differs, recomposition could start rewriting the hash on every pass, or route equality could change.

The same replacement applies everywhere H4.l_2 appears. In this file that means the three scope checks and the three composite-key comparisons. Elsewhere it covers ViewerRoute and AlbumRoute constructors and equals, ActionButtonsContent, FileInfoSheet (including the d call on the formatted date and the album id lookup), PagePreviewLambda, and probably more files. Once no caller is left I will search for any remaining H4.l_2 references before I consider removing that class. Nothing else in the lambdas moves: the (changed & 6) and (changed & 0x11) != 16 skip logic and the node setup order stay as they are.

Tests should pin down the following. AlbumRoute and ViewerRoute equality holds for equal fields, including a null source, and fails for different ids. Constructing a route with a null id throws an NPE-type exception that names the parameter. A composable test should confirm that recomposing with an unchanged hash does not reinvoke B1.a_2.s, and that a fresh insertion (composer.S) still sets it.